The night's breathing-rate summary is being missed. The worker is handed the start of a period result, and a sleep session can begin before that moment and end after it. In that case the night is never picked up, so that day gets no RespRateResult. The wanted behaviour is to summarise the night that ends in the day after the given start, and keep the result under the day the night ends.

Right now SleepDataWorker reads "startTime" in seconds and turns it into milliseconds as `from`. It then asks AlgorithmWorker.query for this user's SleepData rows, matching on HealthCode and ranging on SleepDataDao.Properties.StartTime from `from` to `from` plus one day. The period result's start is probably the first breathing sample, and that comes after the night has begun. The test setup shows this: sleep starts at `sleep`, and the first sample is 10 minutes later. So the sleep's start time falls before `from`, the window misses it, the list comes back empty, and the worker returns success without storing anything.

The fix is to range on EndTime instead of StartTime. The night ends after the period's start, and the result already belongs to the day the night ends, so this matches better. Pulling `from` back by some margin would be a guess and could catch the previous night. I'll update the class comment to say the night ends within the window, and that the given start may lie after the night began. A test should cover a sleep that starts before the first sample and check that a RespRateResult is written for it.